The sensor test screens (light sensor, flash, ear proximity) write out the full package path every time they save a result, as in results.TestOutcome.PASSED. This clutters the yes/no handlers. They should refer to the outcome type plainly, as they already do with ResultRecorder, with no change in behaviour.

In LightSensorActivity, onYesClicked and onNoClicked call recorder.saveResult with results.TestOutcome.PASSED or FAILED and the "lightSensor" key, using the fully qualified name inline. ResultRecorder is already imported from prefs, so the inline qualification is just inconsistent. The fix is an import of results.TestOutcome next to the prefs.ResultRecorder import, with each use shortened to TestOutcome.PASSED or FAILED. I prefer this to a wildcard import of the results package because it pulls in only what is used and matches the single-class import style already in the file. The keys, the toasts and the finish() calls stay exactly as they are.

FlashLightActivity and EarProximityActivity use the same pattern, including the earProximity FAILED save in onCreate when no proximity sensor exists, so I update them together. I should check that nothing else in these files is already called TestOutcome. A compile is enough to confirm the change. A useful test would assert that yes saves PASSED and no saves FAILED under the same keys as before.